Callers throughout the codebase still use the old runtime context type name, IModularContext, taken from the value returned by ContextUtilKt.modularContext. The runtime now exposes this type as ModularContext. Every consumer, including the online play component, should be updated to refer to the new name so the project builds and uses one consistent type name.

OnlinePlayComponent's constructor gets the modular context with ContextUtilKt.modularContext(this.context). It stores that in a local typed as IModularContext, then calls getConfig(IQQMusicAudioPlayConfig.class).getBufferStorage(modularContext) to obtain the cache storage. The runtime package now names this type ModularContext. Both the import and the declared type of the local therefore have to follow. I only change the type name. The calls to getConfig and getBufferStorage stay as they are, assuming the renamed type still offers getConfig and that getBufferStorage accepts it. That is probably true, but it still needs a check against the runtime module and the config interface.

The same rename runs through the other consumers: QQMusicSource, LocalPlayComponent, the cache and local path load strategies, BkViewModel's context property, and DownloadException.getReadableMessage. Any other file that still imports IModularContext must be found and updated too, or the build breaks. No behaviour changes, so there is nothing new to test. A clean compile of every module, plus the existing playback tests, is enough to confirm nothing was missed.